Several payment screens cannot get a prepare-transaction request from the shared request factory today. The Mero TV form builds its own payload and needs it sent under a product code, with the promo that payload names. Bill payments need the bill details the form collected combined with the paying account, amount, remarks, request origin and an optional recipient to save. Recharges paid for a chosen package need their request built the same way. Without these builders each screen would assemble requests on its own and drift from the others. All three should go through the shared factory, each carrying the detect channel.

This file holds the top-level request builders, including prepareCredentials and the detect-channel helper. It also has the TransactionRequestFactory object, which re-exposes builders under a name that Java and Kotlin callers qualify with. For payments that object only has prepareTransactionPostData taking an ArrownetPaymentModel, which delegates to the model. The new Mero TV model already produces a complete JsonObject through paymentObject, including PROMO_TRANSACTION_UUID. Bill-payment forms keep their bill part as a JSON string in favPayload. Neither shape fits the existing overload, and there is no builder for a package recharge at all.

I will add three builders. The first is a top-level one for the recharge. Its payload holds the amount, the customer id, the remarks, and the paying account's name and number. The package goes under RequestKey.DURATIONS, because the request carries the package as its durations. The transfer code becomes the request code. The other two are overloads of prepareTransactionPostData on TransactionRequestFactory, so callers keep the method name they already use. The JsonObject overload sends the payload as-is under the given code. It reads the promo uuid back out of the payload, since the Mero TV model puts it there, and falls back to an empty string when the key is missing.

The bill-payment overload starts from favPayload when it is non-empty, otherwise from an empty object. It adds the from-account number and name, and branch "01" and bank "1901", the same constants PaymentViewModel5.getPaymentData and the Mero TV payload use. It adds the remarks and "requestFrom". The amount is added only when it is non-null, because a promo may fix the amount. addRecipientId is likewise added only when present. Inside the object I call the detect-channel helper through its package name, unnamed.getDetectChannelBuilder(). That keeps the reference clearly pointing at the top-level function, probably because the object could otherwise shadow or confuse it.

I am not folding these into one generic builder with optional parameters. The three shapes differ in where the promo comes from (a field in the payload versus an argument) and in which keys are fixed. Separate overloads keep each caller's contract readable. Making the Mero TV model build the whole request itself, the way PaymentViewModel5 does, would skip the detect channel that these factory builders always set.

There are edge cases. favPayload must be a JSON object: parseString on anything else throws, or asJsonObject fails. Keys in favPayload that collide with the ones I add, such as FROM_ACCOUNT_NUMBER, are overwritten, because addProperty replaces an existing key. In the JsonObject overload, a PROMO_TRANSACTION_UUID holding JSON null would make asString throw rather than fall back, so callers should keep setting it to a string, as the Mero TV model does. The call sites in the bill-payment and recharge screens still need checking to confirm they pass these arguments in this order.

Tests should pin down several things. The code and promo uuid must land on the request and the detect channel must be set. A missing promo key in the JsonObject overload must yield "". In the bill-payment overload, a null amount and a null addRecipientId must leave their keys absent, and an empty favPayload must produce only the added keys. A favPayload with extra bill fields must keep them, while a conflicting from-account key must be replaced. For the recharge, the test should check that the package name appears under DURATIONS and that the transfer code is the request code.